Every place that asks the base activity for a dialog or switches to a fragment has to cast the result back to the class it just passed in, such as SureDialog or PermissionDialog. This is noisy and error-prone across many screens. The call sites should get back the requested type directly, with no casts.

Right now getBaseActivity().getDialog(SureDialog.class) hands back a general type, so this fragment wraps it in ((SureDialog) ...) before calling show, and the permission-response callback does the same with PermissionDialog before dismiss. Other screens do the same thing, and so does switchFragment when a caller needs, for example, setAutoBack or setId on the new fragment. Because the class is already passed in, the cast repeats information the method already has. A mismatched cast would also fail only at runtime.

I plan to make getDialog and switchFragment in the base activity generic over the Class argument, so that they return T. The one unchecked cast then lives inside those methods, and every call site, including this one, can drop its cast. Behaviour must not change: the same instance is returned, and show and dismiss run exactly as before. The other option is to keep the casts and add typed helpers for each dialog, but that scales worse. After the edit, the project should compile with every cast removed, and each confirm and permission flow should still open and close the correct dialog.